Many Robolectric scenario tests repeat the same hand-written loop: idle in 100 ms steps, up to 50 or 100 times, until some app state appears. The logout test in the settings flow does this too. This polling should be written once and shared so that every test waits the same way.

In SettingActivityTest, after the user clicks "确定" in the logout dialog, the test spins: for up to 100 rounds, while UserPrefs.isLogin() is still true, it calls idle(100). Only then does it check the logout request and the backend state. TokenExpireTest, TripPayTest, CallPoliceTest and other tests carry the same loop. Their bounds differ, some 50 and some 100, and each one writes its condition negated inside the for header. That is easy to get backwards and adds noise to each test.

I want one helper in AppSteps, waitUntil, that takes a condition and idles until it holds. Each call site then states the condition it is waiting for, here !UserPrefs.isLogin(). The asserts that follow stay as they are, so a timeout still shows up as a clear assertion failure and not as a silent pass. I still need to choose waitUntil's limit and step. A single limit for all callers is probably fine, because the old limits were up to 100 idles of 100 ms. The import goes alongside the other AppSteps imports.